When the only flagged weekday is today and today's scheduled time has already passed, `nextExecutionTime()` returns 0, as if no run were scheduled at all. That schedule should instead produce a run on the same weekday one week later. A return of 0 should be kept for the case where no day is flagged, so callers can still tell "never" apart from "next week".

Right now `nextExecutionTime()` searches from today through the next six days in week order and returns the millis for the first flagged day whose time qualifies. If today is the only flagged day and its time has passed, nothing in that range matches. The method then falls through to the final `return 0L`. The comment there claims that point is reached only when no day flag is set, but that is wrong. A weekly job on a single day therefore looks unscheduled for the rest of that day. The same fall-through exists in a second method further down that ends the same way, so both need the fix.

The search window cannot be extended, because day 7 is just today again. The simplest approach is to check at the fall-through point whether any of `monday` through `sunday` is set. If one is, the only way we got here is the today-only case, so I return `HubbleUtils.addToCalendarMillis(cal, Calendar.DAY_OF_MONTH, 7)`. That uses the same `cal` and time the other branches use. If no flag is set, it still returns 0. I'll also update the javadoc and the comment. Tests should cover three cases: today-only with the time passed gives exactly seven days later at the scheduled time; today-only with the time still ahead gives today; and no flags gives 0.